The tenant-deleted watcher starts a new single-thread executor and re-reads the registry for every delete event whose previous value was non-empty. This includes keys that name no tenant, and those are only dropped inside the task. Events that cannot name a tenant should be ignored at once, before any background work is started. The certificate key prefix should also be defined in one place for both users.

In notifyKeyChanged, each delete event whose previous value is not a new key value gets a fresh single-thread executor. Inside the task, the tenant id is derived from the key, getMandatoryKeyValuesForTenantId is called with it, and only then is tenantId checked for null. So a key that names no tenant still creates a thread and a registry query with a null id before being thrown away. The tenant id comes from the event alone, so I can derive it on the callback thread and put the null check next to the isNewKeyValue test. That way no executor or lookup is spent on keys that name no tenant. The check that every mandatory field is present stays inside the task, because the registry has to be re-read when the task runs. Once tenantId is known to be non-null there, the task no longer needs its own null test.

Separately, CertificateWatcher keeps its own copy of the certificates prefix format. I'll make the one in TenantRegistryUtils public and point the watcher at it.

A test should show that a delete on a key that names no tenant never calls any listener. It should also show that a real tenant losing a mandatory field still notifies them.